On the Valdatro embarkation procedure's information screen, the meeting details (e.g. "Terminal B") are drawn on a mid-grey placeholder, which makes them hard to read. They should sit on a proper row background with readable contrast. The test should also guard this so it does not regress.

Today the test in EmbarkationProcedureTest opens the procedure, taps "see information", and for the meeting details only checks that "Terminal B" appears somewhere in the text tree. That passes even when the words are barely legible. The comment in the new check says the meeting's text was sitting on a mid-grey placeholder fill, so the layout or colour fix probably lives in a resource or view file that still needs a look. What the test must pin down is legibility, not mere presence.

I plan to find the TextView holding "Terminal B" and take its parent as the row. Then I sample the row's fill at the middle of its width and at the text's vertical centre. I pass that to GuestAccess.contrastOnWhite together with getCurrentTextColor(), and require a ratio of at least 3. Sampling the row's actual pixels rather than reading a declared background colour catches drawables and placeholders as well. The cast assumes that find returns a TextView and that its direct parent is the row. If the layout wraps the text more deeply, the parent choice will need revisiting.